The home screen's code for opening the security-question screen is padded with throwaway temporaries. In two places a `Context` local is created only to build an `Intent`. As part of a wider tidy-up, these spots should read directly, with exactly the same navigation behaviour and extras as today.

In `HomePage_Actitivty`, two branches open `SecurityQuestion`: one tagged with the "Activity" extra "MainService" and one with "TimeLock". Each branch first stores `HomePage_Actitivty.this.getApplicationContext()` in a local `context`. That local is used once, in the `Intent` constructor, and never again. Inside the activity, an unqualified `getApplicationContext()` resolves to the same call, so the local adds nothing. I'm inlining it in both branches.

I'm deliberately keeping the application context rather than switching to `HomePage_Actitivty.this`, as the neighbouring `TimeLock_Activity` launch does. Swapping the context is a behavioural question I don't want to bundle into a cleanup. `startActivity` is still called on the activity, so the launch path and the extras stay exactly as they are.

The other files in this sweep get the same treatment: single-use locals and no-op `new Pref()` instantiations are dropped. No test is needed beyond confirming that both branches still reach `SecurityQuestion` with the correct extra.